The screen for editing a home controller's location does not work as intended. The controller handed to it, and saved when the activity is recreated, does not come back as the same controller. The screen does not preselect the speaker's saved location. Saving the new address does not reach the speaker's address record the way the other location screens do. Editing an existing speaker's location should round-trip, show the current location, and update that speaker's address.

Right now the activity puts `homeController.description` into the "raw_hc" extra in `start` and into the saved state in `onSaveInstanceState`. `setupData` then parses that string back with the device JSON parser. A description is probably not the controller's JSON, so parsing likely fails or gives back a different controller. The header comment even calls it the description string. I'll send `rawString` in both places and reword the comment to say raw JSON, so both the launch path and the restore path feed the parser what it reads. The class now also comes from `app.model`, in line with the other smart-home screens that use `app.model` types.

The preselected city comes from `mHC.deviceStatus`, which is status, not location. It should come from `mHC.locationInfo`, the same field the setup screens use for `initCityLocation`. In `editAddress` I call `onZoneChanged` with `controllerId`. The setup screens identify the device to the presenter by its serial number and are moving to `editSmartSpeakerAddress`. Since `onEditSmartSpeakerAddress` is the result callback here, I'll call `editSmartSpeakerAddress(mHC.serialNumber, locationInfo)`. That keeps all three location screens on the same presenter path with the same key.

The case where neither source parses stays as it is: `setupData` returns false and `mHC` stays unassigned. A test should start the activity with a controller, recreate it, and check that the restored controller matches the original. It should also check that the initial location equals the controller's `locationInfo`, and that saving an address reaches the presenter with the serial number.